The item list screen crashes when its list holds categories instead of games. The row-drawing code and the lookup for the next thumbnail to download assume every entry is a game, so a category entry causes a class cast failure. Category lists should show without crashing, and each category's image should be fetched the same way game thumbnails are.

The detailed row renderer and the compact row renderer both cast `items.elementAt(index)` straight to `GameInfo2` once the index is under the list size. The routine that walks the range from `start` to `end` looking for the next image URL does the same cast and reads `thumbnailUri`. The `items` vector can now hold `CategoryInfo` objects, so any of these casts can throw. That breaks painting of the list, and it breaks the search for a URL that begins with "http".

In the two row renderers I'm adding an `instanceof GameInfo2` check beside the bounds check. A non-game entry is then handled as if the index were past the end: it falls to whatever the out-of-range branch already does, rather than being drawn as a game. The image-URL search has to do more than skip categories, because category images must load too. For a `CategoryInfo` I take `categoryImage`, and anything else I keep treating as `GameInfo2` and read `thumbnailUri`. Both values then go through the same null check and "http" prefix check. It is still worth checking whether the row code should draw categories in their own way. A test should cover a list that mixes both kinds, confirm that no cast error occurs, and confirm that a category's HTTP image URL is returned.